After a user uploads a new profile picture on the BDO landing screen, the profile picture sometimes never refreshes on later visits to the screen. If no picture URL comes back, the screen skips fetching the picture on every resume from then on. The state should reset whenever an upload finishes, whatever the result, so normal refreshing comes back.

Today profilePictureUploading is set to true just before uploadEmployeeProfilePicture is called, so that onResume does not start its own fetch during the upload. The existing comment says the flag is cleared only when a later fetch returns a picture URL. So a fetch that returns no picture leaves it stuck at true, and every later onResume keeps skipping the fetch. Failure paths never clear it either: the upload callback's onFailure and the catch block around building the multipart request both leave the flag set. The flag is tied to the wrong event. It should track the upload call itself, not the outcome of some later fetch.

My plan is to clear the flag wherever the upload ends. That means onResponse next to hideLoading (which runs after the toast in both branches), onFailure, and the catch block in the picker handling. I'll update the comment to match. The reset in the fetch path can probably stay as harmless, but that still needs a look. Tests should cover four cases: a successful response, an error response, onFailure, and an exception before the call. In each one, a later onResume should fetch again.